The view holder in the package list adapter still casts every findViewById result explicitly. Each cast is split across two lines. This is now redundant noise that lint flags, and it hides the simple field setup. The code should be tidied so the view lookups read cleanly and behave exactly as before.

PackageViewHolder's constructor looks up thumbnail, packageName, packageValue and validityText. Each result is cast to ImageView or TextView, and each assignment is wrapped onto two lines. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them leaves one plain line per field. The same view IDs are used, so runtime behaviour should not change. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just from an implicit cast.

I am doing the same cleanup in the activities, and I am also dropping the redundant empty varargs array passed to executeOnExecutor. This only works if the project compiles against an SDK where findViewById is generic, which the other call sites will also rely on once their casts are dropped. No new tests are needed. The existing list rendering checks should still pass, showing each row's thumbnail and text fields bind as before.